The SNS adapters and screens that show card titles and content call unescapeHtml through the ImageUtils2 helper in the sns.util package, while ImageUtils is the helper meant for this job. Having two nearly identical helpers invites drift and confusion about which one to use. Every feed, favorites, search and blog view should unescape through ImageUtils, and what users see should stay the same.

In FindRecyclerAdapter, the card title goes through ImageUtils2.unescapeHtml before it is set on holder.title. The card content goes through the same call to build commentStr, which then feeds the product-mention handling. Nothing here depends on ImageUtils2 except that method. So I can switch the import to com.pelrerio.mobile.android.sns.util.ImageUtils and call ImageUtils.unescapeHtml at both sites. I will leave the title's visibility check alone: it still tests the raw card.getTitle(), not the unescaped string. The same pattern turns up in FavoriteAdapter, SecondkillAdapter, SNSRecyclerAdapter, SnsBlogAdapter and SearchResultFragment, and they all have to move in the same pass. Otherwise some screens would still import ImageUtils2, and I couldn't retire it or stop maintaining it in parallel.

Before I switch, I need to confirm that ImageUtils.unescapeHtml has the same signature and behaviour as the ImageUtils2 version. That includes its handling of null input, since getTitle() or getContent() can probably be null. It also includes which entities it decodes. If they differ, titles and post text would render differently. A simple rename of the callers is better than keeping a forwarding shim in ImageUtils2, because a shim leaves the duplication in place. A test should pin down unescapeHtml on ordinary entities such as &amp; and &lt;, on an empty string and on null. Afterwards I'll search the project for any remaining ImageUtils2 references.